The SimpleListener callbacks have misleading names. onAction actually delivers a page of cars for the vehicle list. onCancel actually fires when an order has been dispatched successfully, and that is when the screen shows "派单成功" and closes. Anyone reading the dispatch screens or OrderOperatePresenter is misled about what happens. Rename the callbacks to say what they deliver, and keep behaviour identical.

SimpleListener declares onAction(orderState: CarManageResult?) and onCancel(). OrderOperatePresenter calls onAction from the success handler of searchOperations, passing the whole CarManageResult. It calls onCancel both when operateOrder succeeds and when the error code is NO_DATA_CODE (9994). In VcOrderDispatchVehicleListActivity, onCancel shows the dispatch-success toast, posts AppointSuccessEvent and finishes. So "cancel" says the opposite of what happens. The parameter name orderState is also wrong, since it holds a car list result.

I'm renaming only, not redesigning, for example by splitting the interface. The presenter and the two activities all depend on this single contract. The new names are onCars(result) and onOrderDispatched(). Every implementer and every call site has to change together, or the build breaks. That covers this activity, VcDispatchOrderSearchActivity and the presenter. Any other SimpleListener implementers still need a look. The comments that explain page handling ("onAction reads it…") and the presenter's KDoc should use the new names. The interface's own doc still mentions a "cancel signal", which also needs checking. No behaviour changes: page-1 replace versus append, null handling and the 9994-as-success path all stay as they are. So the existing tests only need their names updated and should still pass.